The static helpers that Java and Kotlin callers use are grouped in an object called getCustomView. Its methods have names such as asBinder, asInterface and onTransact that say nothing about what they do, and several of those names are overloaded for unrelated operations. Calls like the network check, main-thread dispatch and orientation lock in the console ping action therefore cannot be read. Callers should use names that describe what each helper does.

At present, PingConsoleAction calls getCustomView.asBinder(activity) to decide whether to ping the console. It calls getCustomView.asInterface(activity) { … } to reach the main thread, and getCustomView.onTransact(activity, false) to release the orientation lock. Each of these only forwards to a top-level function: isNetworkConnected, runOnMainThread and setOrientationLock. The names are misleading because asBinder also maps to getLoginErrorMessage and getWidthForLevel, and onTransact maps to four different helpers. I plan to rename the object to AppUtils and give every static the name of the function it forwards to. I will keep it as a static object and not make callers use the top-level functions directly, because Java callers such as the login code depend on the @JvmStatic entry points.

Inside the object, the new method names match the top-level functions they call. Each body that calls a plain top-level function therefore has to call it by its qualified o. name, or it would resolve to itself and recurse. Imports change from getCustomView to AppUtils in every caller, including Ps4ViewActivity. Behaviour should not change at all: the ping still runs only when the network check passes, and the main-thread block still skips UI work when the activity is finishing. A build that compiles, plus a quick check that the network check and orientation unlock still take effect, should cover it.